Two test classes, DownloaderTest and AppUpgradeAuxiliaryerTest, each build the same throwaway local HTTP server inline: free port on 127.0.0.1, one fixed 200 answer. That setup should live once in the shared test helper, so each test only states the body it wants served.

Right now DownloaderTest.apkDownloaderReadsTheLengthHeaderInAnyCase and AppUpgradeAuxiliaryerTest.answerWithoutDataResultGivesErrorAfterTheRetries each create an HttpServer on 127.0.0.1 port 0, register a "/" context that sends 200 with the body's length, write the body, close the stream, and start the server. The only difference is the body: 5000 zero bytes in one, a short UpdateInfo XML in the other. Both tests already use the Recorded helper, whose class comment covers recorded platform requests and waiting on the main looper, so that is where a small static factory belongs rather than in a new base class.

I'll give Recorded a static method that takes the body bytes and returns the started server. Reading the port and stopping stay with the caller, which keeps each test's existing try block and its use of getAddress().getPort(). Sending the exact body length keeps the Content-length header that the downloader test relies on. The test classes then drop their OutputStream and InetSocketAddress imports, Recorded gains them plus HttpServer, and the class comment should mention the server. Behaviour must not change, so both tests should pass exactly as before.